The console's phone has no way to pull a screen down to refresh it, so nothing that a reload shows can be checked: a vendor that closes, or a forced update that the home tab's own App/Info call brings up. Tapping a cell that a list has not laid out yet also fails with "no view … on the screen". The last cell of a horizontal row such as "See all" is one example, though a person would just swipe to it. I want a `pull [id-name]` console command, and taps that reach views further down a list or along a row. After a pull, the app should settle only once its refresh has actually run.

Today `tap` asks `screen.find` for the view and gives up at once if it is not there. A RecyclerView only creates the rows near its viewport, so any cell further down, or further along a nested horizontal row, does not exist as a View. `settle` idles the main looper, checks `busyThreads()` and the next awaited task, skips ahead when nothing is busy, and sleeps 10 ms between rounds. It has no idea of view animations. There is no pull gesture at all.

The pull is the harder part. When a SwipeRefreshLayout is released past its trigger, it starts an animation on its spinner child. On a phone, the drawing pass calls `View.onAnimationEnd` when that animation finishes, the spinner passes it on to the layout, and the layout moves on to the refresh. Robolectric's animation runner ends the animation without making that call, so the layout probably stalls after the release. I need to notice when the animation has ended and make the call myself with `ReflectionHelpers.callInstanceMethod`, because the method is protected. `settle` also has to count a running animation as busy, or it returns before the refresh has begun.

I will keep a `watched` map from each view to the last animation I saw on it. It is a WeakHashMap, so views of closed screens drop out. `pull` fills it with the children of the pulled layout right after the release. On every round of `settle`, `animating()` clears an entry whose animation has ended or been replaced. It calls `onAnimationEnd` only when the animation really ended; one that was cleared early gets no call. If a new animation has started on the view, it begins tracking that one. It reports running while a tracked animation either has not started yet (start time below zero) or is within its duration plus a 1000 ms slack. That slack keeps an animation that never advances from holding `settle` forever. When `busyThreads()` finds nothing, the busy reason becomes "a view animation". I prefer this to a general hook on every view: it limits the workaround to the layouts the person actually pulled.

For taps, `swipeTo` runs only when `find` fails. It takes the outermost shown RecyclerViews of the front window and scrolls each one to every adapter position in turn. After each scroll it idles the looper for 20 ms so the list can lay the row out, then tries `find` again. Once a row exists, it does the same for the lists inside that row. Scanning the adapter's data instead would not yield a View to touch. The search goes one level of nesting deep and leaves the lists scrolled where it stopped, which is what a person's swiping would do too.

The gesture in `pull` targets the view named by the argument, or with no argument the first shown SwipeRefreshLayout in the front window. If the view has no visible rect, it reports that instead. It presses a quarter of the way down the view and moves in 12 steps 16 ms apart to a tenth above the bottom. It first walks up the parents to find the layout whose children it should watch; if there is none, nothing is watched.

Around this, the Console needs a `pull` command and help line, and a `backend vendor <id> <setting> <value>` command that calls `StandInBackend.vendorSetting`. The tests should pin down three things. First, that pulling after vendor 102 goes inactive drops "Momo Corner" and still shows "Himal Slice Pizzeria". Second, that "See all", the last cell of "Popular near you", opens its screen after being swiped to. Third, that a pull followed by `settle` brings up the forced update dialog without "Later".